SessionDetailActivity still uses the old SessionEvent type from the app state package, along with its old category and imagePath fields. SessionEvent now lives in the app model package with renamed fields. Update the screen so it builds and still opens the image processor with the right category and file.

SessionDetailActivity imports SessionEvent from com.velrevel.demo.app.state. When it handles an event, it starts ImageProcessorActivity through createPathIntent, passing the context, it.category, it.imagePath and true. SessionEvent is moving into app.model next to the other model types. Its fields are now categoryDbItem and filePath. The old import and field names will no longer resolve, so this activity has to follow the move.

I'm only changing the import and the two arguments. The call to createPathIntent and the trailing true stay the same. I still need to check that categoryDbItem has the type createPathIntent expects for its category parameter. If the new field holds a database item rather than whatever category held before, the intent factory's signature may need to change as well. Other users of the old SessionEvent, such as whatever emits these events in FolderViewModel, probably need the same update. A test should confirm that the intent built from a session event carries the event's category and file path unchanged.